The login screen's QR scanning and permission dialogs depend on calls whose names say nothing, such as `codeScanner.z`, `h()`, `b()`, `d.a`, `builder.a.k` and `builder.n()`. They also depend on generic helper objects that pick their behaviour from a bare integer code. Nobody can tell from the code what starts the camera, what releases it, or which button does what. This makes the scanner and permission flow hard to maintain and easy to break when the libraries are updated. The screen should use the scanner library's and AppCompat's public, readable API and behave exactly as it does today.

LoginFragment holds its scanner as `com.budiyev.android.codescanner.a`. It checks a boolean field `z` before calling `h()` in restartScaning, and it calls `b()` in onStop before nulling the reference. From how they are used, these are "is preview active", "start preview" and "release resources". The CodeScanner class in that library exposes them as isPreviewActive(), startPreview() and releaseResources(), so I type the field as CodeScanner and call those. The null check in onStop and the "only start if not already active" guard keep their current shape.

The two permission dialogs use `d.a` as a builder. Its methods are `c`, `i`, `f` and `n`, and showNeverAskForCamera makes the dialog non-cancelable by writing `builder.a.k = false`, which reaches straight into the builder's parameter object. These map onto androidx AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I switch the import to AlertDialog. The lambdas that route to onAllowClick and onDenyClick, and the anonymous listener that opens the app settings, stay as they are.

Two spots go through generic helpers from app.core. translateSelectId builds `new DelegatingRunnable(this, selectId, 25)` for its worker thread. The permission-denied dialog's button gets `new DialogClickHandler(this, dialog, 4)`. The fragment already has static bridge entry points "used by the runnable and click helper classes", and the integer codes probably select translateSelectIdBridge and permissionDeniedBridge. I still need to confirm that mapping before I replace them with lambdas that call those bridges directly. Lambdas make the call target visible and drop two imports. If nothing else uses the helper classes afterwards, they can go, but that needs a search across the project.

There is a subtle point in the permission-denied button. The helper captured `dialog` when it was constructed. A lambda that names `dialog` reads it when the button is clicked, if `dialog` there is the fragment's field rather than a local. The dialog is shown right after the listener is set, so the value should not change in between. I still want to check that nothing reassigns the field while that dialog is open. The existing `v -> checkErrorBridge(this, v)` listener also has a problem: the enclosing scope already has a local `v` from inflating the dialog, and a Java lambda parameter cannot shadow a local. I rename the parameter to `view`.

ScannerSetupTask has to change with this. It constructs the scanner, and at the moment it sets the decode callback by locking `scanner.a`, writing `scanner.p` and poking into a decoder holder. It also assigns the error callback to field `q` and calls `h()`. With the typed CodeScanner, it should use setDecodeCallback, setErrorCallback and startPreview. The result type becomes zxing's Result, read through getText(). DecodeCallback and ScanErrorCallback need methods that fit those callback interfaces. CustomAdapter's icon lookup likewise moves from an app.core helper to ContextCompat.getDrawable.

Tests should cover the following. The never-ask dialog is not cancelable, and its positive button opens the application details settings. The rationale dialog's positive and negative buttons reach onAllowClick and onDenyClick. The permission-denied button still runs the same path as before. restartScaning starts the preview only when it is not already active. onStop releases the scanner and leaves the field null, so onStart builds a new one. A decoded QR code's text reaches onScanningDone, and a scanner error still shows its toast.